Several UI tests each repeat the same sign-in and project, site and facility clicks to reach Lamp Post A's checkpoint list, and they wait for different things, or nothing, before acting. That makes them flaky and tedious to maintain. They should share one reliable walk that waits until the checkpoints screen has actually loaded.

Right now AppTestBase only offers walkToOverview, which stores the session, launches main, clicks Harbor Bridge, North Pier and Lamp Post A, then clicks "Before work" and waits for the overview. Tests that stop at the checkpoint list, such as the report-finished tests in SelectionTest and the facility upload test in UploadTest, copy those clicks inline. Two wait for "Report finished", another waits for nothing and clicks straight away, so it can race the screen loading.

I'll split the walk at the checkpoints screen into its own helper. It waits for "Before work" and then for "Lamp Post A", which confirms the chosen facility has loaded and is not just a leftover list. walkToOverview then calls it and carries on, so the overview path keeps its steps and its final wait. I prefer this to adding a flag to walkToOverview because the stop point reads clearly at each call site. The duplicated blocks in SelectionTest and UploadTest switch to the helper, and other test files probably need a look for the same pattern. The existing tests cover this: they should pass steadily without inline waits.